Tidy up the combine-latest validation callbacks in PaymentViewModel19. The demat/MeroShare form callback and the payment-form callback each store their validation result in a throwaway local before returning it. This adds noise to code that people read often. The callbacks should return the validation result directly, with no change in behaviour.

Two callbacks combine the latest input values. The first covers fromAccount, clientId and depositoryParticipant. The second covers the demat and MeroShare year selections. Each callback copies its values into the payment model through setters. It then calls isValidDematAndMeroSharePaymentForm or isPaymentFormDataValid, puts the result in a local Boolean named bool, and returns that local. The local is assigned once, read once and does nothing else, so it only adds a line and a vague name.

I'll return the model call directly in both places. I'm not restructuring the callbacks or moving the setters, because the side effects on the payment model have to keep happening, in the same order, before validation runs. This is a pure simplification: the declared return type stays Boolean, so boxing and nullability are unchanged. Existing tests for these observables should still pass as they are. They should check that each combined stream emits exactly what the model's validation method returns after the setters have run.